ConsentModule constructs ConsentSyncManager without its device info and without its listeners. Those arguments are still parked in a commented-out block. The sync manager needs both so it can see app and device state and report its events to the consent components and analytics. Wire them in so the consent sync is complete in the build.

Today ConsentSyncManager's parameters end with configRepository, sessionTracker, identification and syncClient, in that order. It has no app-state tracker and no error or event reporter. The module's held-back notes say the sync originally took deviceInfo right after identification. Last came an AdPlacementConfig wrapping a CompositeEventListener of all seven components plus analytics. Now that AdPlacementConfig's pieces compile, I can take those arguments back. I'll add an appStateTracker parameter (typed as DeviceInfo2) between identification and syncClient, and an errorReporter (typed as AdPlacementConfig) at the end. I'll import both under local aliases so the class reads in its own vocabulary. Keeping that position order matches the notes and means ConsentModule's positional call only needs two insertions.

On the other side, ConsentModule passes deviceInfo and the AdPlacementConfig. The composite there uses the seven-member set, not the five given to consentManager, and a comment should say so. The stale commented-out block also comes out. A test should construct the sync manager through the module and check that it receives the device info and that the composite listener holds exactly the seven components.